When one line of data from the external device fails to decode, the client keeps the bytes it had buffered. They are read again in front of the next chunk, so a single bad line corrupts or blocks the lines that follow. A failed line should be dropped and the stream should recover with the next data.

In ExternalDeviceAPIClient's receive path, the pending bytes in this.buffer are joined with the incoming unit into one array. The code then walks it, splitting at each newline and decoding each line while moving offset past it. this.buffer.clear() runs only after that loop finishes. If decoding a line throws, the clear never happens. The same stale bytes are prepended on the next call, and the failure likely repeats for every chunk after it.

The smallest fix is to clear the buffer as soon as its contents have been copied into the combined array and before any decoding starts. The tail after the last newline is still kept for the next chunk afterwards, as the comment about "abc\nd" describes, so clearing earlier loses nothing. A try/finally would also work, but it is heavier than needed. A test should feed a chunk holding an undecodable line, then feed a valid line, and check that the valid line decodes without old bytes in front of it.